When a chunk write to the download file fails, the write block marks the task unsuccessful and rethrows on its own. The download's regular failure handling should be the one place that decides the outcome, so write failures end the download the same way other errors do.

Inside `synchronized(task.lock)` the buffered body is written at `cursor`. The seek and write sit in a try/catch that sets `task.isSuccessful = false` and rethrows. Since it rethrows, the exception probably reaches the download's outer handling anyway, and the comment I'm adding claims that handling marks the download failed further down. I still need to check that claim before relying on it. If it holds, the inline flag is a second, partial copy of that handling, which is why I'm dropping it rather than adding more state there. The `position` local is just a copy of `cursor` taken inside the same lock, so seeking on `cursor` directly changes nothing.

Edge cases: a throw from seek or write still skips advancing `cursor` and clearing `fill`, because both steps come after the write. `task.listener.fzd()` still runs first. A test should make seek or write throw and check that the task ends up failed, with no more bytes written.